The cloud pages carry leftover noise: redundant casts such as casting an activity to Context before showing the "need connect" dialog, bare 0 passed as a preferences mode, and vague parameter names. This should read as plain code with no change in behaviour, so it is easier to maintain.

In ReceiveFileActivity, `DialogUtil.showNeedConnectDialog` is called with `(Context) activity` in two places. The first is when `getCurrentDevice()` returns null. The second is when `getRealDevices()` is null or empty, where the dialog shows instead of starting `SelectSaveDeviceActivity`. An Activity already is a Context, so the cast adds nothing. Once both casts go, the `android.content.Context` import has no other use in this file, so it goes too. The `Activity` import stays.

The one risk is overload resolution. If `showNeedConnectDialog` has more than one overload, dropping the cast could pick a different method or fail to compile. I still need to check `DialogUtil`, though it probably has a single Context parameter. The same pass elsewhere replaces literal 0 with `Context.MODE_PRIVATE` and drops `(Map) null` casts. That `null` argument needs the same overload check. A test should confirm the dialog still appears in both the no-current-device case and the empty-device-list case.